The event menu's jobs-and-volunteers response handler uses opaque names: an unclear interface `h.a.b.q.b` with callback `a`, and a database type `y0` opened via `p()`. It should use the real Volley listener and Realm API so it is readable and consistent with the other handlers.

Right now `EventMenuResponseHandler` implements `h.a.b.q.b` and overrides `a(Object)`. It casts the response to a `JSONObject` and opens a `y0` through `y0.p()`, then manages closing it by hand with a `primary` Throwable. The names are unclear, but their use matches Volley's `Response.Listener` with `onResponse` and Realm's `Realm.getDefaultInstance()`. The sibling handlers are moving to those same names, so this one should too. I'll keep its body and error handling exactly as they are and change only the types and method names.

I'm choosing the raw `Response.Listener` and keeping `onResponse(Object)` with its cast, like `JsonResponseHandler` and `MembersResponseHandler`. I'm not using `Response.Listener<JSONObject>`, because that would mean changing the parameter type. Whatever calls this should still get a `Response.Listener` that Volley accepts. Any other `y0` calls further down the body, such as `realm.a(...)`, still need a look to be renamed the same way. A compile of the handlers package should confirm that nothing still refers to `h.a.b.q` or `app.member.y0`.